In the profile screen's result handling, the three banners use single-letter locals: `b` when profile details are saved, `e` on a connection error, and `t` when a new profile photo is uploaded. The names say nothing about which outcome each banner reports, so a reader has to look at the titles and colours to tell them apart. The other screens have the same habit, for example `ab` for a QR code builder in the promotions list. I want these locals renamed so each name states its purpose. Nothing the user sees or experiences should change.

The switch in `ActProfile` handles several result codes. The first visible branch copies the gender into `APP.currentUser`, saves it, and builds a green success banner named `b`. That banner gets a title, the server message, an icon, dismissibility, a 4000 ms duration and a `DialogCancelAction` hide listener. Case 2 builds a red error banner named `e` with a fixed connection-error message and no hide listener. Case 9 stores the uploaded photo URL, shows a green banner named `t`, and reloads the avatar through Glide. The code works. The problem is only that `b`, `e` and `t` are arbitrary, and `e` looks like the name usually given to an exception.

I'll call them `savedBanner`, `errorBanner` and `uploadedBanner`, each named for the outcome it reports. The call sequences stay exactly as they are. That means the same setters, the same arguments, and the hide listener only on the saved banner. The first and last banners keep `ActProfile.this.activity` as the create argument and the error banner keeps `ActProfile.this`. Case 9 keeps `var` while the others use the explicit `AlertBanner` type, because this work is a rename and not a tidy-up.

The banner setup is nearly the same across the two success branches. That suggests pulling it into a helper that takes a title, message and colour. I'm not doing that here. The branches do differ: one has a hide listener, and the error branch passes a different create argument. A helper would need parameters for those differences, and it would turn a zero-risk rename into a change in structure. That can be its own step if it's wanted.

The one real risk is scope. Every case of a Java switch shares a single block, so the new names must not clash with any other local in that block or in the enclosing method. I still need to check the rest of the switch and the surrounding callback for an existing `errorBanner` or similar. The new names are distinct from each other, so the three cases can't shadow one another. The promotions adapter gets the same treatment, with `ab` becoming `qrBuilder`, which matches the comment above it about the QR image. Any other single-letter locals in the project should probably be looked at in the same pass.

Behaviour shouldn't change at all, so there's nothing new for a test to capture. The checks are that the project still compiles and that the three banners still appear with the same titles, colours and duration. The save banner should still fire its cancel action when it hides, and the avatar should still reload after an upload.